On the contract management screen, paging through templates misbehaves. If loading the next page returns nothing, the list already on screen vanishes and the "no list" view appears. A failed load-more skips a page on the next try. Load-more with no list yet shown can crash. Existing results should stay visible and paging should stay consistent.

In the response handler, a non-empty result with isLoad false builds a fresh list and adapter, while isLoad true appends to list and calls adapter.notifyDataSetChanged(). If the first successful response arrives in load mode, probably after an earlier failure or empty first page, adapter is still null and that append crashes. I treat a null adapter like replace mode, so the response list becomes the backing list and a new adapter is created. An empty result currently hides mRv_contract_manager and shows mLl_no_list whatever the mode. I limit that to refreshes, so an empty later page just means the end and leaves the list alone.

onFail is empty. The page counter is probably advanced before a load-more request, so a failure leaves it one ahead and the retry skips a page. I decrement ContractManageActivity.this.page only when isLoad is true. A refresh failure changes nothing, and the list and empty view stay as they were. Tests should cover an empty load-more keeping items visible, a failed load-more followed by a retry requesting the same page, and load-more with no adapter yet.